The slider's horizontal drag handler works out the value fraction by casting the pointer scope to a concrete input node and reading the width straight out of the node's packed size. That ties the lambda to one node class and to one size encoding. The fraction should come from the scope's width in the same way everywhere, and it should still be clamped to 0..1.

In case 1 of ComposeSwitchLambda2, the code casts `first` to PointerScope and then casts that scope again to PointerInputNode. It divides the x coordinate, taken as float bits from the high 32 bits of the packed position, by the int held in the high 32 bits of `value2.size`. The result is clamped to 0..1 with coerceInDouble and passed to the callback. The hard cast to PointerInputNode is the fragile part: if the scope is any other implementation, it throws ClassCastException. The raw bit extraction also repeats an encoding detail in each call site.

I plan to type the captured scope as Density and get the width through PointerScopes.width(scope). SliderValueHandler2 does the same thing in updateFraction and reportFraction, and its `source` field and constructor become Density as well, so both paths read the width from one place. Whatever builds these lambdas must now pass a Density, and those call sites still need a look. The clamp and the x extraction stay as they are, and I'll update the comment to say the width comes from the node. A width of 0 still gives infinity or NaN before clamping. A test should check that with width 300, x = 150 gives 0.5, -20 gives 0 and 400 gives 1, and that the drag handler and the value handler return the same fraction.